The search screen's discover section shows nothing when discover has no items. It should show a status card instead. The card explains why the section is empty: no results, no catalogs, no active addons, or a failed load with its error message. A failed load also offers a retry, so users are not left facing a blank area.

Today composeStatusCard casts its first capture to ChannelInfo and its third to ChannelAction. It then passes channel.title and channel.subtitle to kv4.c, which draws nothing. The search screen probably builds this lambda with a DiscoverUiState and a plain retry callback, so those casts would fail as soon as it runs. I will read the capture as DiscoverUiState and keep the action as a bare Object, since it is only handed on as onRetry. I will pass emptyStateReason and errorMessage into kv4.c, whose signature changes to take a CatalogSourceType reason and a message.

The edge cases sit inside kv4.c. A null reason means no load has happened yet. A failed request with a null message falls back to the default body. A failed request while there is no internet or the servers are unreachable shows the network card. Tests should cover three cases: RequestFailed with NoInternet, NoResults without a retry, and a null reason.